FunctionObserver no longer builds against the current FunctionAdapter contract, which probably now declares the function delegate as a method rather than a property. It needs to compile again while keeping its current behaviour: two wrappers of the same function compare equal and hash alike.

Today FunctionObserver wraps a lambda and overrides `functionDelegate` as a property whose getter returns the wrapped function. Its `equals` accepts any object that is both an Observer and a FunctionAdapter and compares their delegates, and `hashCode` uses the delegate's hash. The override no longer matches FunctionAdapter, which probably now expects a method. I can't keep the property in addition to a method, because the property getter would clash with a method of the same JVM signature. The direct fix is to override the method, returning the same `function`, and call it in `equals` and `hashCode`.

Behaviour should not change. Equality still spans any FunctionAdapter Observer, so a wrapper compares equal to another adapter around the same lambda. Several modules each keep their own FunctionObserver copy, and every one needs the same edit. Any other FunctionAdapter implementers in the project still need a look. A test should show that two wrappers of one lambda are equal with matching hash codes, that wrappers of different lambdas are not equal, and that removing an observer through a fresh wrapper still works.